In the app's root composition in `MainActivity.appRoot`, the composer parameters of the two nested lambdas are called `c` and `l`. These single-letter names make it hard to tell which composer belongs to the outer provider scope and which to the page layout scope. Please give them descriptive names so the nesting is clear at a glance. Behaviour, group keys and call order must stay exactly as they are now.

Right now `appRoot` passes two lambdas. The outer one goes to `CompositionLocalProvider` and takes its composer as `c`. It casts `c` to `Composer` for `rememberNavController`, reuses it for `collectAsState` on `currentBackStack`, and hands it to `RoutePage.layout`. The inner lambda is given to `RoutePage.layout` and takes `l`, which it immediately casts into `page`. Everything in the replace group then uses `page`. Both `c` and `l` are opaque, and `l` reads almost like `1`. That makes it easy to pass the wrong composer to a call.

I'm renaming `c` to `rootComposer` and `l` to `pageComposer`. I'm keeping the existing `page` local rather than collapsing the cast into the parameter name. The body already uses `page` throughout, so it stays short and untouched. I'm not changing the lambda shapes or the ignored second `Any?` parameter. I'm also leaving the group key -1601334069, `startReplaceGroup`/`endGroup(false)` and the route conditions alone, since any change there could shift composition slots.

Every use of `c` needs updating: the `rememberNavController` cast, the `collectAsState` argument, and the trailing argument to `RoutePage.layout`. Nothing outside this function should refer to these names. This is purely a rename, so no new test is strictly needed. Still, an existing navigation or UI test should confirm that routes, chrome visibility and NavHost state behave the same.